The test driver's view of Compose content includes list items that a lazy list has scrolled off the screen but keeps around unplaced at their old positions. A test that looks for text or nodes on the screen can therefore "find" an item the user cannot see, and act on it or count it. Only nodes that are actually placed should count as being on the screen, for every lookup and not just when scrolling to a target, so tests match what a user sees.

Today `composeNodes` walks every `ViewRootForTest` in the given window, or in all windows, and yields every node under `unmergedRootSemanticsNode`. A Compose lazy list keeps some items it scrolled off as unplaced nodes, so they stay in the semantics tree and `composeNodes` returns them. Only `scrollTo` guards against this: its `onScreen` check tests `layoutInfo.isPlaced` as well as a non-empty `boundsInRoot`. Everything else built on `composeNodes` probably sees those stale nodes as if they were showing.

I could add the same `isPlaced` check to each caller, but that repeats logic and is easy to forget. Filtering once in `composeNodes` with `it.layoutInfo.isPlaced` makes every lookup agree. Then `onScreen` can drop its own `isPlaced` check and keep only the non-empty-bounds test, provided `find` gets its Compose nodes through `composeNodes`. That still needs a look before I rely on it. The KDoc on `composeNodes` should state the exclusion, and the `scrollTo` comment should lose its note about unplaced items. The filter applies to each node, not just to list items. I expect a node whose parent is unplaced to report itself unplaced too, but I should confirm that in Compose.

A test should scroll a lazy list so an item goes off the screen and the list keeps it. It should then check that searching for that item's text fails, or leads `scrollTo` to scroll it back, and that visible items are still found.